The payment protocol model has been reorganised. Channel and pricing data now live in plain bean classes with public fields, filled in from the new pricing response, and the order request types have been renamed. The payment dispatcher still refers to the old channel types, the old request class, their getters and the order request's old pay-type field, so it no longer fits the model. Bring the dispatcher in line with the new model. Charge calculation (price × quantity × channel rate) and pay dispatch must keep behaving as before, and there should be one shared fallback order number for plugin results that carry none.

Right now the dispatcher imports ChargeType and PayChannel from the protocol's channel package and PaymentRequest from the request package. computeCharge branches on getPriceType()==0. In that branch it multiplies the application's price by Quantity. computeChargeWithQuantity also multiplies by channel.getRate() and then divides by 100. startPay takes a PaymentRequest. The order path copies orderRequest.payType into MyApplication.mPayType, and when no serial number is available it sets "00000000000000000000000" as the serialNo.

The pricing response now produces PayChannel and PricingInfo objects from the bean package. Their data sits in public fields: kind on the pricing item, priceRate on the channel. priceRate is a percentage that defaults to 100, meaning the original price. That matches how the old rate was used here, since we divide by 100, so the arithmetic carries over without change. The kind field is read with optInt, so a fee item that lacks it gets 0. It then takes the app-price branch, just as a zero price type did before. In the fixed-price branch I keep calling chargeType.getPrice(). I still need to check that PricingInfo exposes that getter and that it returns the amount in the same unit, fen, that MyApplication documents.

I thought about a thin adapter that wraps the new beans behind the old ChargeType and PayChannel getters. That would leave this class almost untouched, but the rest of the protocol has already moved to the bean types. An adapter would mean two parallel models and more mapping code to keep in sync. Switching the signatures and field accesses directly is smaller and makes the dispatcher read the same data the response parses. For the same reason, startPay now takes the renamed PayRequest, and the pay type comes from orderRequest.payMode. I still need to confirm that the order request class really carries payMode, and whether it has the same meaning as the old payType. The value ends up in mPayType, and other code probably switches on it.

I'm also adding defaultTransId, a public constant holding the all-zero order number used when a plugin result has no order number, so callers share one value instead of repeating the literal. The existing charge==0 handling, the extraInfo copying and the retry check stay as they are. Every caller of computeCharge, computeChargeWithQuantity and startPay has to switch to the new types too, and that will probably touch the payment activities and plugin handlers.

A test should pin down both charge paths. With kind 0, price 100 and quantity 3, computeCharge should give 300. computeChargeWithQuantity should give 300 at priceRate 100 and 240 at priceRate 80. It should also cover a fixed-price item with a non-default rate, and the zero-charge case, to make sure the rounding and fallback are unchanged. A further check should confirm that payMode from the order request ends up in mPayType.